The HTTP callback contract and its base classes use names like a, b, c and G_ for the request lifecycle hooks, with overloads of the same letter meaning different things and only comments explaining which is which. Callers and implementers have to remember the mapping, and mistakes compile silently. The hooks should have descriptive names: onStart, uploadProgress, downloadProgress, onFinish, onSuccess, onCacheSuccess and onError.

Right now HttpCallback declares a(Request), a(Progress), b(Progress), G_(), a(Response), b(Response) and c(Response). Only the comments say which one is onStart or onError. Callback gives empty defaults for all of them, except c(Response), which logs the response's exception through OkLogger. RequestCallback overrides a(Request), a(Progress), b(Progress), a(Response) and G_() only to forward into its own onStart, uploadProgress, downloadProgress, onSuccess and onFinish. Converters is a wrapper that forwards each okgo callback to the lettered method on its delegate. Because the same letters are overloaded for different hooks, misrouting is easy to miss. Renaming the contract methods to the names okgo already uses solves this and makes the forwarding layer in RequestCallback pointless.

I rename the methods in the interface, in Callback's defaults and in Converters' delegate calls together. In RequestCallback I drop the forwarding overrides and mark its existing methods with @Override. Two methods there are overloads, not overrides, so they stay: onStart() with no arguments, still called from onStart(Request), and onError(Progress). RequestCallback's onError(Response) must keep calling super so the default logging still runs. I leave g() alone. Other implementers of the lettered methods probably exist and need renaming too. Tests should confirm that Converters routes every hook to the matching delegate method. They should also confirm that RequestCallback still reaches onResult, onFailure and onStart().